The first repair-server presenter no longer matches the shared base presenter and its view contract. The repair presenters are being moved onto one way of checking that the view is attached and reaching it, and this one still reaches its view the old way. Some of its view calls are also wrong for the screen: a search shows an error state before the request even starts, and finishing a load or a submit calls a loading-dismiss method instead of the empty-state call the sibling presenters use. It should build against the shared base, show a progress state when a search begins, and otherwise behave as today.

Right now every branch in this presenter is guarded by getPage() and then reaches the view through getView(). The sibling presenters are being moved from their own mix of isViewAttached(), isAttachView(), getView() and getPage() onto one pair: getPage() as the guard and hideEmpty() as the view accessor. The name hideEmpty() for an accessor is unclear, but it is what the base presenter now offers and what the other repair presenters use. So getView() goes from this class as well. Probably it no longer resolves on the base at all, which would make this file fail to build. That needs a check against the base presenter.

The mechanical swap is not the whole job, because two calls are wrong for the screen. searchRepairs calls showError(true, null) before model.loadVieData, which signals a failure before anything has been asked for. What belongs there is showProgress(true, null), and the comment above it should say so. loadRepairs and the start of submitRepairView call dismissLoading(). The second presenter settles those same points with showEmpty(), so I use that here too. I should confirm that the view contract declares showEmpty and showProgress with those signatures, and that the fragment implementing it handles them. I am not mirroring RepairServerTwoPresenter's other callbacks, onLoadStart and refreshList, because this contract has its own methods and only the calls that are wrong should change.

Everything else stays as it is. loadRepairPage still dispatches on FIRST_CODE, SECOND_CODE and the fallback to showRepairs, showMoreRepairs or appendRepairs. It still pairs each with hideProgress, or dismissDialog in the last case. The paging rule is unchanged: THIRD_CODE loads the next page only while getCurrentPage() >= 20 + offset, which then adds 20 to offset. Otherwise it only calls dismissDialog, so a count of exactly 20 at offset 0 still fetches. submitRepairView keeps its order: for code 200, showResult then showRepairView; for any other code, showSubmitted then showResult.

A test with a mocked view should pin several things down. searchRepairs must call showProgress(true, null) before loadVieData. loadRepairs must end in showEmpty. submitRepairView must call showEmpty first, then follow the two call orders above. The paging boundary should be covered at 20 and at 19 from offset 0. When getPage() is false, no view method should be called. Other presenters and views are changing alongside this, so the whole project should be built to catch any leftover caller of the old accessors.